The "recent study" list in the research-study tab goes wrong after failed requests. A failed load-more skips a page for good, so those items never appear. Any failure shows the empty text even when earlier pages are still on screen. A refresh that empties the list can leave the adapter bound to stale rows. A rebuilt view keeps old paging state. The list should recover on the next load-more and show the empty text only when it is really empty.

Right now the refresh listener resets pageIndex to 1, clears resultList in place and calls getData. Nothing tells expandAdapter that the list is now empty, so until the response arrives the ExpandableListView still believes it holds the old groups. If the refresh then fails, the list is laid out and scrolled against stale counts. I'll call notifyDataSetChanged straight after the clear, guarded by a null check. The onFailure callback shows textEmpty unconditionally. It also leaves pageIndex at the value the load-more bumped it to, so the next load-more asks for the page after the missing one. I'll step pageIndex back when it is above 1, so page 1 is never decremented, and set textEmpty from resultList.size().

The fragment's fields probably outlive its view. The code that builds the adapter creates it only when expandAdapter is null, so a rebuilt view would reuse an adapter attached to the old ListView, along with the old pageIndex and list. Before the first getData in view setup I'll reset pageIndex, resultList and isAllLoaded, and null the adapter, the same reset a refresh does. CourseDetailActivity's failure path needs the same pageIndex step-back. A test should make one load-more fail and check that the count stays at 20. The next load-more should then bring in every item. It should also check that a failed refresh leaves a list that still lays out and scrolls.